The boolean passed to `PagedPresenter.loadData` reads backwards at call sites: passing `true` reloads from the first page and `false` loads the next page. Callers misread it easily. The parameter should mean "load the next page", so that `true` is load-more and `false` is a first load or refresh.

Today `loadData(boolean refresh)` picks `FIRST_PAGE` when `refresh` is true and `nextPage` otherwise. The Javadoc notes that on a first load `nextPage` happens to be the first page anyway. That works, but it means the initial load is called with `false`, which looks like "don't load" or "not the first page". The default case ends up tied to the less intuitive value. I want to rename the parameter to `nextPageWanted` and swap the branches: `nextPageWanted ? nextPage : FIRST_PAGE`. Then the common cases, first load and pull-to-refresh, both pass `false` and always start from `FIRST_PAGE` explicitly, instead of depending on `nextPage` still holding its initial value. `isNextPage` and the single-request dispose logic stay as they are.

Flipping the meaning of a boolean without changing the signature is risky. Every caller of `loadData` in subclasses, fragments and refresh/load-more listeners probably needs its argument inverted, and the compiler won't catch any I miss. So I need to search all usages carefully. A test should check that `loadData(false)` requests `FIRST_PAGE` even after pages have been loaded, and that `loadData(true)` requests `nextPage` and marks it as a next-page load.